The game views create their message boxes with bare integers for the button layout (0 for a single OK, 4 for yes/no, 5 for no buttons). A reader cannot tell which buttons a dialog shows without opening MessageBox, and a wrong number passes silently. Each call should say what buttons it wants by name, across the game views and the tutorial slideshow, with no change in behaviour.

In ViewGameElvoRia the constructor builds six boxes. The two time-out boxes, the connection-lost box, the user-abort box and the game-finished box all pass 0. The exit confirmation passes 4. ViewGameVelsavex does the same, both through MessageBoxWithIcon for its result boxes and when it later builds gameFinishedBox. It also passes 5 for its "Leaving game..." box, and ViewTutorialSlideShow passes 5 for its info box. Nothing in these calls says that 0 means an OK button, 4 means yes/no and 5 means none. I would use named constants on MessageBox instead: BUTTONS_OK, BUTTONS_YES_NO and BUTTONS_NONE. A new enum or a change to the constructor would ripple into MessageBoxWithIcon and every listener that compares the mode. Constants that keep the same int values leave the signatures alone and change only the call sites.

The risk is getting a mapping wrong. Each constant must equal the literal it replaces, so BUTTONS_OK is 0, BUTTONS_YES_NO is 4 and BUTTONS_NONE is 5. I still need to check how MessageBox reads these values, and whether other views pass raw numbers that should be converted too. A test should assert the three constant values and check that the exit box still shows yes/no while the result boxes show a single OK. In this file the box texts, including their existing typos, stay the same.